The IMDb model classes in com.crashlytics.android.fm.model.imdb, such as Title, Filmography, ParentTitle and the small wrapper classes, mark their fields with annotations whose names, a_2 and c_2 from c.d.c.a, are unclear. Nobody reading them can tell what they do, and they do not clearly tie the models to the JSON library the app uses. The fields should carry the standard Gson annotations for exposure and serialized names, with the same JSON keys, so the models are readable and work with Gson directly.

Every field in Title except color currently has two annotations, a_2 and c_2, imported from c.d.c.a. The c_2 annotation takes a string that matches a JSON key such as "id", "runningTimeInMinutes" or "@type". That pairing looks like an exposure marker followed by a serialized-name annotation, but the names make it unclear. The color field, and probably whatever sits in the class comment block above it, has neither annotation. I'll leave those untouched so their handling doesn't shift.

I'm replacing a_2 with com.google.gson.annotations.Expose and c_2 with SerializedName, keeping every key string exactly as it is. The "@type" key is the easiest one to break by accident. The defaults stay as they are, with counts like year, season and episode starting at 0, as the class comment says. I considered keeping the odd imports and only adding comments, but that would leave callers depending on an unclear package. The real Gson types are what a Gson instance actually honours.

The same swap is needed across the sibling models in the package, including Filmography, ParentTitle, TitleList, MovieChecker, Award, ImdbToken and the list wrappers, so the package stays consistent. I still need to check where the Gson instance is built. It may call excludeFieldsWithoutExposeAnnotation, and if so the unannotated fields must stay excluded. A test should parse a sample Title JSON containing "@type" and nested parentTitle/image objects, then check that the fields fill in, that missing integer fields stay 0, and that color stays unset.